When a member taps an order push (a link like orderInfo?orderid=…), the order detail screen should open for that order and show the same state, item prices and total that the order list shows for it. Push links carry only the order id, and the detail screen probably cannot yet build itself from the id alone. Pushes must show the real order, not an empty or wrong page.

The order screens seem built around being handed the whole order by the list. OrderRefundDetailActivity, for instance, reads a serialized Order.OrderList from its launch extras through ARouter, and if neither that extra nor an orderId is given it requests nothing and refundGoodsOrder stays null. A push carries only orderid, so OrderDetailActivity probably needs the same treatment: accept the id by itself, fetch the order with api.orderInfo, then fill the page as the list-launched path does. I'd rather have the screen fetch by id than have the push handler fetch first and serialize the order. The screen approach also serves order messages, and it matches what the refund detail screen is getting. The route and the push parsing for orderInfo still need a look, to be sure the id reaches the screen under the key it expects.

The test should place an order, ship it, and take its row from the receiving tab (rl_receiving, showing 确认收货). It then opens the push and compares the result with OrderDetailActivity. The state should read 等待收货, and the item prices and the total should match the list, using AfterSaleTest.prices for the items. The fetch is asynchronous, so the test must wait until tv_price is filled before comparing.